When a user follows an inbox message's URL link, the URL tracking action should report the interaction through the same message-interaction analytics event that the rest of the push code uses. Today it still reports under the old notification-action event. It should report the message id, title and listing template, so interaction analytics stay consistent.

UrlTrackingAction looks up the rich push message by id through the inbox finder. It records nothing when the id is missing or no message matches. When a message is found it calls Analytics.tracker.trackMessageAction with notificationId, notificationTitle and template. The tracker interface now exposes trackMessageInteracted(messageId, messageTitle, templateType), and the received side already calls trackMessageReceived. The readListingTemplate extension now lives in push.listing and is a property on the Airship Message rather than a function. So this action uses the old names and the old import path, and it won't line up with the new contract.

I'll switch the import to push.listing.readListingTemplate and call trackMessageInteracted with the renamed arguments. The early return for a missing id or message stays as it is. DeepLinkTrackingAction and ShareTrackingAction already have the same edit. In trackMessageInteracted, messageId and messageTitle are non-null and templateType is nullable, which matches a template that may be absent. A test should check that a matched message records one interaction carrying its id, title and template. It should also check that an unknown id records nothing.